The SDK lifecycle hooks record their stage to the lifecycle checker as bare numbers: 0 for create, 1 for resume, 2 for pause. Nobody reading the callbacks or the test can tell which stage a number means. The stages should be recorded under readable, named values, so the recording stays correct when someone edits it.

Right now the create path calls CheckLifeCycle.add(0), onResume calls add(1) and onPause calls add(2), and the last two each follow with CheckLifeCycle.check(). The meaning of those integers lives only in the checker, so a caller could pass the wrong code and nothing would show it. I want named int constants on CheckLifeCycle, ON_CREATE, ON_RESUME and ON_PAUSE, with the same values as today. That way lifeCycleList, which holds Integers, and whatever check() compares stay exactly as they are. I choose constants over an enum because an enum would change the list's element type and the checker's comparison logic, which is a larger change than the readability problem calls for.

The values must not change. The GameApiTest case reads lifeCycleList by reflection and asserts that the last three entries are create, resume, pause. I'll update that case to use the constants too, so it pins down the order rather than the literal numbers. UserAction has the same kind of bare literals in its status checks and in saveCurrentOperationTime, so I'm replacing those with named constants in the same pass.